Several fragments, adapters and listeners use placeholder local names with number suffixes, such as dineSpace1, bottomSheet1, args1, bundle1, handler3 and cal2. In the dine-space save handler, dineSpace1 sits right beside the dineSpace being edited, and it is easy to mix them up. These locals should be renamed to say what they hold, with no change in behaviour. The aim is to make these handlers easier to read and safer to change later.

In the dine-space bottom sheet's click handler, the code checks that the title field is not empty. It builds a DineSpace called dineSpace1, and if a dineSpace was passed in for editing it points dineSpace1 at that object. Otherwise it gives the new object Reff.getTemp() as its id. It then copies the title, uid and input label from the EditTexts and writes the object with SetOptions.merge() under the selected business. The dialog is dismissed without waiting for the write. The only problem is the name: dineSpace1 reads like a second copy of dineSpace, when in the edit case it is the same object. I will call it savedSpace, because it is what gets written.

This is a pure rename, so I will not restructure anything. The code would allow a few cleanups: skip creating a throwaway DineSpace when editing, or look up each EditText once. I will leave those alone to keep the change easy to review and free of behaviour changes. The merge write, the early dismiss, the Reff.getTemp() id and the toast when the title is empty all stay exactly as they are. The existing comments already describe that behaviour and still fit.

The same kind of cleanup applies in other classes: bottomSheet1 becomes sheetFrame, args1 becomes args, bundle1 becomes eventParams, handler3 becomes shakeHandler and cal2 becomes createdCal. Each new name must not clash with a field or another local in the same scope. That needs a compile check, especially args in the fragment that reads its arguments. No new test is needed. Existing tests should still pass, and a build confirms every reference was renamed.